In the route planner, the back button doesn't behave in steps. After I pick a destination and get routes, pressing back should first clear the destination, the route list and the start-navigation button, and keep me on the planner. Only a second back, with nothing set, should close the screen. When the planner opens straight onto its "Where to go?" search, back should close that search first. If I back out of it without choosing anywhere, the planner should leave. Back should also stop a directions request that is still loading. The route alternatives should appear on the map as well as in the list.

Today the planner registers nothing with the back dispatcher, so back probably falls through to the default, which finishes the activity. The search overlay is added under the tag "route_search" without a back-stack entry, and closeSearch removes it by hand. So back doesn't pop the search first. It tears down the whole screen. The directStart flag is read from a "direct_start" extra. The search, though, is opened from "open_search", and that is the extra the home's search field sets. A planner opened on its search therefore probably never learns it was opened that way, and can't decide to leave when the search is backed out of with no destination.

I'll register a back callback on getOnBackPressedDispatcher, tied to this activity's lifecycle. I'll use the existing BackCallback in kind 20. It pops the search if it is up, otherwise clears whatever is set, and lets the activity finish only when nothing is set. For the pop to work, the search fragment has to go on the back stack when it is added. closeSearch then becomes a popBackStack guarded by the tag lookup, so closing the search from code and closing it with back stay in step. I'll point directStart at "open_search", and comment on why.

Back must also be able to stop a request that is still loading. The int counter routeRequests can only ignore an answer. It can't stop one. I'll hold the request itself as a CancelableTask in routeRequest so back can cancel it. That means askRoutes can't stay the only place that builds and enqueues the DirectionsClient. I'll pull the options building into a static directions() helper. It sets the profile, coordinates, alternatives, steps, full overview, polyline6, and the mapbox_new_token fallback to "null". askRoutes keeps its Consumer form on top of the helper, for its other callers. requestRoutes builds the client, stores it, and enqueues a MultiTypeHolder of kind 29 carrying this activity and the profile.

That holder kind already has the full answer handling. It hides the loading state, resets everything with the no_rote toast on an empty list, and resets silently on a null body or null first route. Otherwise it shows routeInfoLayout, selects the first route, submits every alternative, fits the bounds, draws the route, shows startNavigationButton, and runs a pending startAfterRoute once. That is more complete than showRoutes, which never touched the route info layout or the start button. Those are exactly what back has to hide again. So showRoutes goes, and kind 29 moves into MultiTypeHolder as a retrofit Callback. I need to check that the activity members it touches are reachable from there: isLoadingRoute, getRouteAdapter, fitRouteBounds, resetMapState, getBinding and the static requestCode.

One thing is lost in the move. showRoutes pushed the routes to getSearchController().setRoutes, and kind 29 only calls the adapter's submitList. So I'll make submitList forward the list to the search controller. The alternatives are then drawn on the map whoever fills the list, and a tap on the map can still pick one.

A test should go from home into the planner, choose a destination, and press back through the dispatcher. After that the activity must not be finishing, destination must be null, the adapter must hold no items, and startNavigationButton must be GONE. A second back must finish the activity. It is also worth checking that an unreachable directions service still leaves no route offered.